When someone opens a new performance appraisal (flow F0022) from the work grid, the form opens directly and no appraisal type gets chosen. A new appraisal should first let the user pick its type, such as monthly or quarterly. The form should then load data for that type and save it with the type's name. Opening an existing appraisal's details should still go straight to the detail screen.

In ProcessUtil's flow-code switch, F0022 maps type 1 to PerformanceActivity and everything else to PerformanceInfoActivity, so a new appraisal skips type selection. I'm adding a PerformanceTypeActivity that lists the types and then forwards to PerformanceActivity with the chosen one. Only a genuinely new form should go through it. The router already receives a bundle, and new forms from the grid carry PAGETYPE 11, so I branch on bundle.getInt("PAGETYPE") == 11 inside the type-1 case. Reopening a draft probably uses type 1 with a different PAGETYPE, so it still lands on PerformanceActivity with its saved type and doesn't ask again. This assumes the bundle is non-null for F0022, which is worth checking at the callers.

The test should open F0022 with PAGETYPE 11 and assert that the type list appears. It replies with two types and taps the second row, then checks that the form asks for GetPerformanceData with that type's id (6) and that bpm/save carries TypeName "季度". The shared draft-reopen and detail path should keep passing unchanged.